The watch face painter loads four custom typefaces into fields called test_font, test_font2, test_font3 and test_font4. The names say nothing about what each font is for, so anyone reading or changing the paint setup has to trace back to the asset file to learn which font a paint uses. The fields should get names that describe their role, such as the digital readout, the battery text, the titles and the general labels. Rendering must not change at all. The goal is only that the code explains itself and is safer to edit.

Right now the class declares four Typeface fields named test_font through test_font4. It loads them from assets in the constructor-area setup: "e.ttf", "Roboto-Black.ttf", "Roboto-Bol.ttf" and "NFS_by_JLTV.ttf". Each one is then handed to one or more Paint objects. The numbering does not even match the load order, because test_font4 is created before test_font3. That makes the names worse than meaningless, since they hint at an order that isn't there. They read like leftovers from experimenting that never got cleaned up.

I want to name each field after what it renders, and the way it is used tells me the role. test_font, loaded from "e.ttf", goes to mDigitalHourPaint, mTwelveTipsPaint and mTzPaint, so it is the digital readout font and becomes mDigitalFont. test_font2, from Roboto-Black, is only set on mTextBatteryPaint. mTextBattery2Paint is copied from that paint, so it inherits the font. That makes this one mBatteryFont. test_font3, the NFS face, is used by mTitlePaint, and mSecondTitlePaint copies it, so it becomes mTitleFont. test_font4, Roboto-Bol, serves mWidgetTextPaint, mShortcutTextPaint and mDatePaint. Those are all small labels, so mLabelFont fits. The m prefix matches the rest of the fields, such as mInteractiveColor and mDigitalTextColor.

I considered naming the fields after the font files, something like mRobotoBlack. I decided against it, because swapping an asset later would then force another rename. Role names stay true even if the underlying file changes. I also considered folding the typefaces into local variables, since they only seem to be needed while the paints are set up. Other methods of the class might still read these fields, though, so I'll keep them as fields and only rename them. I'll search the whole class for any other use of the old names before I finish. A leftover reference would fail to compile, so the compiler will catch anything I miss.

The risk that matters is crossing two fonts while renaming. If mLabelFont ended up holding the NFS face, the dates would render in the title font, and nothing would fail to flag it. So I'll keep each assignment line paired with exactly its original asset string. Then every setTypeface call gets the renamed field that holds the same object as before. The declaration order can read digital, battery, title, label. The load statements can stay in their present order, because order doesn't affect the result.

Nothing outside the class should care, since the fields are private. No other file needs to change, and the asset names stay exactly as they are. The derived paints built with new Paint(...) copy constructors keep inheriting the typeface from their source paint. I'm not touching those lines.

Verification is mostly that the code compiles and a visual check of the face in both interactive and ambient modes. If there is a screenshot or rendering test harness, it should show pixel-identical output for the hour, second, timezone, battery, widget, shortcut, date and title text. A cheaper unit-level check would be to build the painter and assert that each paint's getTypeface() is the same instance as the expected named field. That pins down the mapping from role to asset.